The OTP and password-reset screens each name the same ideas differently in their state and request objects. The edit-mobile verify flow alone uses otpServerError, isOTPAuthResultSuccess, authResultError, errorHandler, isResendOTPLoading, otpResentStatusMsg and resendTime, and the capture and reset flows use yet other names for the same things. The request queries also carry snake_case fields such as is_mobile and skip_default. Please give these one consistent vocabulary across the auth screens so the shared UI and the tests can read them the same way. Nothing the user sees should change.

In this view model, the check-OTP calls for phone and email build a CheckOTPQuery with isMobile. The phone call passes otp and phone by position. On success it writes isOTPAuthResultSuccess = true and clears otpServerError. On an unsuccessful result it stores the model in authResultError and its errorMessage in otpServerError, both only when successful == false. A transport failure goes to errorHandler. The resend calls build a SendOTPQuery with is_mobile, and the phone call also passes phone, skip_default and method. They toggle isResendOTPLoading and put either the otp_sent_successfully string id or the server's error message into otpResentStatusMsg. startResendTimer cancels any running timer, then publishes resendTime and isTimerRunning. A coroutine nulls otpResentStatusMsg after 500 ms.

No logic is wrong here. The problem is naming. The capture flow says errorMessage, isSuccess, otpAuthResult and error for the same concepts. The reset flows say showProgress, infoMessageId, errorString and navigateToOtpPage. Any shared handling of "loading", "server said no", "transport failed" or "show a toast" has to know every screen's dialect. The query classes mix snake_case with camelCase. I'm settling on one set of names and using it everywhere: isRegisterSuccessfully, authErrorMessage, authResult, apiError, toastMessage, isLoadingForResendOTP, timerString and isMobileModeOn. SendOTPQuery gets mobile, isMobileSelected, sendBy and hostType. Those last two line up with the names ForgotPasswordQuery is moving to.

I'm choosing a pure rename over a shared base state or an interface. The state types are data classes driven by copy(), so a common supertype would force abstract properties and overrides onto every screen. Matching names gets most of the consistency with far less churn. In this file I keep every value exactly as it is. skip_default still feeds what is now sendBy, and method still feeds hostType. The mapping looks a little odd, but I'm renaming the fields here, not changing what is sent.

There are a few places where a rename could quietly change behaviour. The phone CheckOTPQuery passes its first two arguments by position, so the renamed class must keep otp and the phone field in the same order. Otherwise the values land in the wrong slots without any compile error, if the types match. toastMessage has to accept both an Int resource id and a nullable String, just as otpResentStatusMsg did, so its type in the state class must not narrow. The Error branches must keep writing only apiError and must not touch authErrorMessage. On resend, a transport failure still only clears the loading flag.

Outside this file, the state class behind _captureOTPState needs the renamed properties. It may be shared with the capture screen, which would explain why two different naming sets converge on it, but that needs checking. CheckOTPQuery and SendOTPQuery need their constructors renamed. Every composable or screen that reads otpServerError, resendTime, isResendOTPLoading and the other old names has to follow, along with any code that serializes these queries. If the query fields map straight to request keys, the wire names must stay as they are, probably through explicit serialized-name annotations. That needs a look before the snake_case fields go.

Tests should pin down the mapping, not the names. A successful check must set isRegisterSuccessfully and clear authErrorMessage. A failed result must fill authResult and authErrorMessage. A Resource.Error must set apiError and leave authErrorMessage alone. A successful resend must set toastMessage to otp_sent_successfully and restart the timer. A failed resend must carry the server message. The timer must end with isTimerRunning false, and toastMessage must reset to null after the delay. A serialization test on SendOTPQuery and CheckOTPQuery would also catch any change in the request keys.